The CommandHost interface no longer matches the types its implementations and callers use. Its drawing and measuring callbacks still take the older graphics-handle and drawing-surface parameter types, so classes such as CommandCollection, which draw through the newer canvas type and measure against a resource set, cannot implement the contract cleanly. The interface needs to take the same types those implementations work with so everything compiles against one consistent contract.

CommandHost currently declares drawItem with a GraphicsHandle as its first parameter, and drawLabels and computeSize with a DrawingSurface. CommandCollection implements this interface, and its drawItem takes a com.belnevo.sfxnet.internal.Canvas and wraps it with sender.getGraphics2D() when it builds the DrawItemEventArgs. Related files are also moving to ResourceSet. So the interface is what lags behind. I am changing the three signatures so they match: drawItem takes the Canvas, written fully qualified, and drawLabels and computeSize take a ResourceSet. The import of DrawingSurface is replaced with ResourceSet. The GraphicsHandle import probably goes unused now, but I am leaving it in place to keep the change small. I am not adding an overload that takes the old types, because that would leave two contracts for implementers to satisfy.

Every other implementer of CommandHost has to change too, along with any caller that passes a GraphicsHandle or DrawingSurface to these methods. I still need to check those. The bind and unbind methods keep their MethodInvoker2 signatures, and CommandCollection now provides them. The main check is that everything compiles. A useful test calls drawItem on a CommandCollection through a CommandHost reference and checks that registered draw handlers receive the event.